The referral share screen has several faults. Users who share the poster can get an image whose QR code points to someone else's link, or to an old link. That happens because a cached composite is reused whenever the background image and QR layout match. If the downloaded image cannot be decoded, the app crashes. When the share-image response has no image, the loading dialog stays on screen. The error path only hides the dialog instead of closing it. Leaving the screen also leaves a lifecycle registration behind. The share flow should always produce the right poster and fail cleanly.

The composite share image is cached under a file name built from a hash of absImage and the QR geometry: qrcodeHeight, qrcodeCenterX and qrcodeWidth. The comment says an existing file with that name is reused and never rewritten. The QR content, though, comes from the user's link in shareImageModel. So when the link changes, or a different account shares the same background, the old file still matches and the old QR is shared. I plan to add shareImageModel.getUserLinkUrl() to the hashed string, which gives each link its own cache entry. The other option is to delete or always rewrite the file. That would throw away the reuse the naming scheme exists for. Old files named the old way will simply stop being hit. Whether anything cleans them up still needs a check.

In the compositing step, BitmapFactory.decodeFile can return null if the download is truncated or not an image. The next call, setDensity, then dereferences null. I'll check for null first. In that case I send the handler a message with what = 1 and obj = null, then return. I'm assuming what = 1 is the failure or finish path that the handler already uses. I need to confirm the handler tolerates a null obj and dismisses the dialog.

In the response callback, an empty absImage returns early, after storing the model, and never closes loadingDialog. I'll dismiss it there when it is showing. The failure branch calls hide(), which probably leaves the dialog attached and skips whatever dismissWithCallback runs. I'll switch it to dismissWithCallback for consistency. onDestroyView only unregisters EventBus, so I'll also call unregisterLifecycle() there. I should confirm that it is safe to call when registration never happened.

Tests should cover four things. Two different link URLs with identical image and geometry must give different cache files. An undecodable file must not crash and must end the loading state. An empty image response must close the dialog. Destroying the view must unregister both EventBus and the lifecycle registration.